The app's server address is hard-coded in many places, and the places disagree: the model converter and the file download each embed their own host, separate from the one the rest of the app uses. All network calls should reach a single configurable shop server, so that changing it in one place is enough.

In ModelRepository, the upload to convert-format uses one literal URL ending in "/app/convert-format". downloadFile prepends a bare host literal to the path it gets. Neither matches the host in SystemConstant. The image loaders and the Retrofit base URL elsewhere carry their own literals too. So the converter and downloads can reach a different server from the API calls. I point both at SystemConstant instead: the upload uses SERVER_API_URI plus "convert-format", and the download uses SERVER_URI plus path.

SERVER_API_URI already ends in "/app/", so the upload keeps the same shape as before. The download path presumably starts with a slash, since the old literal had none at the end. That stays as it was. SERVER_URI will read the modelshop.server system property and fall back to the old default. A test should check that both URLs are built from that value, that the convert-format path comes out with a single slash, and that downloads join the host and path correctly.